The change-price call in the task count/price dialog is wired with calls whose names, like t, A and a on s4.a_2 and h5.a_2, say nothing about what they do. That makes the threading hard to read or check. It should read as plain RxJava scheduling, matching the other network callers being brought in line.

Right now TaskCountDialog signs the request with AppUtils.signRequest against ApiPaths.taskCmpChangePricePath. It then calls RetrofitClient.getService().changePrice and chains .t(s4.a_2.a()).A(h5.a_2.b()).a(new NetworkObserver<ResponseTemplate<Long>>). From the shape, and from the same pattern elsewhere, t is probably observeOn with a main-thread scheduler, A is probably subscribeOn with an io scheduler, and a is subscribe. I want to spell that out with AndroidSchedulers.mainThread() and Schedulers.io(), keeping the same order so behaviour is unchanged. The request still runs off the main thread, and the NetworkObserver callbacks still land on the main thread where the dialog touches UI.

AddBadTaskActivity, TaskDetailModel and ChatMsgAppealModelActivity get the same swap. Mixing styles would keep the unclear form alive. The imports need adding here too. I still need to check whether this dialog overrides onSubscribe with t4.b_2 further down. If it does, that parameter should become Disposable. A test should pin down that onNext and onError run on the main thread and that changePrice is subscribed on an io thread.